The scan-options collector in UiStateCollector2 reads the default format, duration and size option lists by touching static fields directly on ScanMusicUiState. Those lists are meant to be exposed through the class's companion accessors, and reaching into the fields makes the collector depend on how ScanMusicUiState stores its data internally. I want the collector to get all three default lists through the companion's public accessors. The selection logic must not change, so the scan options screen builds its format, duration and size choices exactly as it does today.

Today `emit` casts the incoming value to `LocalPreferences.ScanOption`. It then reads `ScanMusicUiState.defaultFormatOptions`, `defaultDurationOptions` and `defaultSizeOptions` as static fields, treats each as an `Iterable`, and builds a new `ArrayList` sized with `CollectionUtils.sizeOrDefault(..., 10)`. Each default is copied with a selected flag. Duration and size are selected only when the value exactly equals the stored query. Format is selected through `copyWithSelected`. The trouble is where the lists come from: reading the raw fields ties the collector to ScanMusicUiState's storage layout instead of its companion accessor surface.

The fix is narrow. I will replace each of the three field reads with the matching `ScanMusicUiState.Companion` getter: `getDefaultFormatOptions()`, `getDefaultDurationOptions()` and `getDefaultSizeOptions()`. I will keep the `Iterable` casts, capacity hints, loops and equality checks as they are, so behaviour stays the same. I could inline or cache the lists locally, but that would duplicate state the companion already owns, so calling the getters is the cleaner choice. I still need to confirm that the companion really exposes these three getters with these names. I also need to check that they return the same list contents the fields held. If a getter built a fresh list or a differently ordered one, the resulting options would differ. ScanMusicUiState itself may need a look so that nothing else still reads the fields.

A test should feed a ScanOption whose duration and size queries match one default each, plus some format state. It should check that the output lists have the same length and order as the companion defaults, and that exactly the matching entries are marked selected. A second case should use duration and size queries that match no default, and check that nothing in those two lists is selected.